The dmcenter console still depends on its own copies of CurrentDateUtil and KeyUtil, and ModelTableInfoController builds its DDL-generation input from a model-structure class in the executor core module. This duplication ties the console to executor internals. The console should instead use the shared SDK utilities and its own model-structure VO, and DDL script generation should keep working exactly as it does now.

Right now ModelTableInfoController imports CurrentDateUtil and KeyUtil from the console's common.util package. In the DDL-script endpoint it serializes genSQLScript to JSON and parses it back into the fully qualified executor class com.lorrevo.allinpaas.executor.core.util.db.plugin.ModelTableStructVO before passing it to plugin.generateDDLScript. The same utilities are duplicated in com.lorrevo.sdk.beans.core.util, so I am pointing every importer at the SDK package. That covers this controller, several dmcenter service impls, and a midsrv REST controller. The dict option controller also gets its SDicVO from the SDK admin service VOs.

For the structure type, I am adding a console-side ModelTableStructVO in the service.vo package. It has dbms, table, fields and indexs, and extends BaseInfo. I refer to it by simple name rather than the long executor path. The JSON round-trip stays, so field names must match what genSQLScript produces. The generateDDLScript signature in the plugin interface probably has to accept the new type, and that still needs a look. A test should check that a table with fields and indexes still produces the same DDL, and that the SDK KeyUtil and CurrentDateUtil behave like the local copies they replace.